The crash reporter sends its uploads and syncs to addresses that live only inside the reporting SDK. They cannot be set from the app's own resources. The app should take these addresses from its settings, as it does for feedback and updates, so a deployment or test setup can repoint them.

Today LockerApplication.onCreate calls BatSDK.init(this) with no configuration first. The crash SDK falls back to whatever upload and sync addresses SdkConfig holds by default, and nothing in the app controls them. The update client is moving toward a similar pattern. Its checkUrl becomes null by default and falls back to R.string.update_check_url. The feedback screens already read R.string.ufo_submit_url. The crash reporter should follow suit. I set SdkConfig.uploadUrl and SdkConfig.syncUrl from R.string.crash_upload_url and R.string.crash_sync_url, and I do it before BatSDK.init, so the SDK sees them when it starts.

Assigning them after init could be too late if the SDK caches the addresses at startup. I still need to check whether it does. The two string resources need adding. The test launcher is also being reworked with a ReportServer import, so a test should probably check that crash reports reach the server at the configured address.